The generated proto enums, such as SituacaoPeso in PesoProto, implement an unclear interface `com.google.a.m.a_2`, expose their wire number through `a()`, and have a value map with no lookup method. They should work as standard protobuf lite enums, so the normal protobuf runtime can use them.

Right now SituacaoPeso implements `com.google.a.m.a_2` and returns its wire value from a method called `a()`. Its `internalValueMap` is an anonymous `com.google.a.m.b_2` with an empty body, so it cannot turn a number back into an enum constant. The protobuf runtime expects `Internal.EnumLite` with `getNumber()`, and an `Internal.EnumLiteMap` that has `findValueByNumber`. The enum already has a `forNumber` helper, so the map can simply call it. I won't write a separate switch there, because that would repeat logic the enum already has.

The same pattern appears in PosseProto, LinkActionProto, DisposalProto, GenderIdentityProto, MealDonationProto, HygieneMethods, NationalOrientationProto, EducationLevels and probably more, so they all need the same edit. Any callers of `a()` will need a look. A test should check that `getNumber()` returns the declared values and that `findValueByNumber` round-trips them, returning whatever `forNumber` gives for an unknown number.